Long-pressing the desktop zooms the pages out and opens the launcher menu. When that menu closes, for example after picking the effect item, the pages stay zoomed out and the desktop looks stuck in edit mode. Closing the menu should bring the desktop back to full size. Only the menu's screen-edit item should leave the pages zoomed out, since that is its purpose.

Today showOverviewMode always puts the workspace into overview and sets mState to OVERVIEW. When isShowMenu is false, it also inflates launcher_menu and calls populateAndShow. Nothing undoes the overview when that sheet goes away, so the zoom outlives the menu. The sheet's close path is the natural hook. It already resets alpha, translation and desktop alpha, so it can also tell the Launcher that it closed. The Launcher then decides whether to return to the workspace. The Launcher has to remember whether the current overview came from the screen-edit item, which is the isShowMenu true call. So I store that flag in showOverviewMode on every entry. On close, I call showWorkspace(true) only when the state is still OVERVIEW and the flag is not set.

Checking mState guards against sheets that close while the desktop is not in overview. Any FullScreenSheet now goes through this hook, so other sheets that use that class probably need a look. A test should long-press the desktop and pick the effect item, then expect no overview. It should then go back, long-press again and pick the screen item, and expect overview to stay.